The list adapters in ServiceShopInfoViewModel bind their item layouts (service tags, business license pictures and the "no data" placeholder) using a hard-coded numeric variable id of 7. That number only matches the generated data-binding id by chance and can silently change when binding variables are added. Items should keep binding their viewModel variable reliably, here and across the other list view models.

Right now both ItemBinding lambdas in ServiceShopInfoViewModel, serviceTagsBinding and businessLicenseBinding, call itemBinding.set(7, layout) for the "item" and "no" item types. The 7 is a literal standing in for the data-binding variable id that the layouts expect, probably the viewModel variable. The generated BR class assigns these ids, and they are not stable: adding or renaming a variable anywhere in the module can shift the ordering. When that happens the layout gets the MultiItemViewModel under the wrong variable, or under none at all. The result is blank rows or a runtime binding failure, with no compile error to warn anyone.

The fix is to reference the generated constant BR.viewModel from com.wy.hezhong and import it next to R. I am not adding a local constant, since that would just move the magic number somewhere else. The same pattern runs through CallRecordViewModel, ServiceDiscountViewModel, the Focus* view models, CaptainViewModel and ServicePublishCommentViewModel, so I am changing them together. The branch logic on getItemType and the layout choices stay as they are. I still need to check that every layout involved, including no_data_multiple_layout, really declares a variable named viewModel. A useful test would inflate each list with both "item" and "no" entries and assert that the item's view model actually reaches the binding.